The composable lambdas for this screen (the "New password" label and the default-case text) talk to a custom UiComposer type that doesn't match the real Compose runtime. They should work against the standard androidx.compose.runtime Composer. Then they run under the actual runtime, with the usual skip-when-unchanged behaviour, and stay consistent with the other content lambdas being moved over at the same time.

Right now ScreenLambda2.invoke casts its composer argument to UiComposer in both the kind 0 branch and the default branch. It then checks `(flags & 3) != 2 || !uiComposer.isSkipping()` to decide whether to emit text through TextComposables.text. That type and the isSkipping method aren't the runtime's API. The Compose runtime exposes skipping as a Kotlin property, so from Java it is getSkipping(). The fix is to import androidx.compose.runtime.Composer, cast to it and call getSkipping(). I could keep a UiComposer adapter around the real composer, but that adds a layer for no gain, and the sibling lambdas are being moved to Composer directly. Staying uniform is simpler.

The skip condition and mask stay exactly as they are: emit unless the low two bits equal 2 and the composer is skipping. The text calls, including the 0 versus 6 changed-flags argument and the 131070 default mask, stay the same too. In some of the other files, the skip branch used endRestartGroup or skipGroup, and those become skipToGroupEnd. Whatever this file does in its skip path before returning UnitValue.INSTANCE needs a look, to be sure it also uses skipToGroupEnd. Remaining UiComposer users elsewhere probably need the same treatment. A test should check that text is emitted on first composition. On a recomposition with unchanged flags (low bits 2) while the composer is skipping, nothing should be emitted and the group should be skipped cleanly.